Every place that loads a mesh from a binary raw resource has to downcast the parser's result to StaticMesh by hand, as in (StaticMesh) mp.ParseBin(...).get(0). This happens in the frog model, cars, doodads, score tree and loading screen. The casts are noisy and unchecked, and a wrong element type would only show up as a ClassCastException at runtime. Loading a mesh should give a StaticMesh directly, without any cast at the call sites.

At present FrogModel's constructor and AddShadows call ModelParser.ParseBin on a raw resource stream, take element 0, and cast it to StaticMesh before storing it in the Frogs or Shadows arrays. The same cast pattern appears in CarMixerModel, CarModel2Bin, DoodadModel, ScoreTreeLevel and TreeLoadingScreen. The cast is needed because ParseBin's list is not typed as a list of StaticMesh. Once ParseBin declares that it returns a list typed on StaticMesh, every one of these casts becomes redundant. So I am dropping them in all callers together, and I am also removing the StaticMesh import in CarModel2Bin, which is probably no longer used there. The better fix is to type ParseBin's return properly rather than add a helper that wraps the cast, because the helper would only hide the unchecked conversion in one spot.

For FrogModel itself, nothing changes at runtime: the same resources are parsed and element 0 is stored in the same slots. Before relying on this I still need to check that ParseBin only ever puts StaticMesh instances in its list. If other mesh subtypes can come out of it, the tighter return type would be wrong. A test should load a frog and its shadows and assert that each slot holds a non-null StaticMesh. The real check is that the whole project compiles without the casts.